Network calls are started in several inconsistent ways. Some go through KtvHelper.resolveCall, others through KtvHelper.newRequest or createTask, and they are fired with execute, executeAsync or enqueue. The play-control screen's queue lookup and the confirm-dialog listener it uses are part of this mix. Every request should go through one entry point with one async execution method, so call sites read the same way and are easier to maintain.

In NewPlayControlFragment, tag -1 shows the progress view and then fetches the play queue with KtvHelper.resolveCall(new CallKtvServiceRequest()).execute(new PlayQueueCallback(this)). Other call sites use executeAsync or enqueue for what is probably the same operation, and some use newRequest or createTask instead of resolveCall. I am settling on AppUtils.resolveCall(...).executeAsync(...) everywhere, because most sites already use the resolveCall/executeAsync shape. Here that means adding the AppUtils import and switching the queue call to executeAsync. KtvHelper stays imported, since showDialogFull still comes from it. The dialog listener is currently a bare ConfirmListener, which says nothing about what it confirms, so I am renaming it to PlayControlConfirmListener. I also need to update the comment on tag 1 and the constructor in showConfirmDialog, which still passes (this, type).

The other callers have to change the same way. That covers RoomSongManager, ResultMatcher, BindWXAcitivy, RoomPackageListActivity, SingHistoryListFragment and the rest. I still need to check that the old execute, enqueue and createTask paths really behaved like executeAsync, especially on which thread callbacks run. A test should confirm that tag -1 still delivers the queue to PlayQueueCallback, and that confirming tags 1 and 9 still reaches sendControlRequest with the right type.